The download manager's section toggles use click-listener classes named only by position (first, second, third), so you can't tell which section the video, audio and PDF headers open or close. Give them names that say what they toggle. Each header's behaviour should stay as it is today.

Today the video header gets ToggleFirstViewClickListener, which flips videoContainer between GONE and VISIBLE. The PDF header gets ToggleThirdViewClickListener, which does the same for pdfContainer. The audio header gets ToggleSecondViewClickListener, which probably does the same for audioContainer, though I still need to check its body. The wiring is correct, but the ordinal names depend on the order of the headers. A reader has to open each class to learn what it controls.

I'll give each class a name after the content it toggles and update the three call sites in DownloadManagerActivity. The name matching a container must also match its body, so the renamed video class has to keep the videoContainer logic and the PDF class the pdfContainer logic. The GONE check stays exactly as it is. Nothing else should refer to the old names, but I'll search for them. I'm also renaming ExamNavClickListener2 in CollectExamActivity in the same pass. A test should check that clicking each header changes only its own container.